Tests that sign in a user through the shared test-user helper leave the app's cached auth token for that user empty. Code under test that reads the current user's token then finds nothing. The helper should produce a fully signed-in state, token included, the way a real login does.

Right now the sign-in routine in TestUser sets the email on UserInfoState and saves the user entity. It then initializes local user settings if they are absent and returns the uid. Nothing in that sequence fills the token that FirebaseAuthManager holds for the current user. The app probably sets that token during its normal login flow, and the test helper skips it. So any test that touches token-dependent code after this helper runs sees an uninitialized state.

I'll call FirebaseAuthManager.initCurrentUserToken() right after the settings initialization, while still inside runBlocking, and before returning uid. The user is signed in by then, so the token fetch has a current user to read from. I'd rather reuse the manager's own initializer than set a token field by hand, so the tests follow the production path. I still need to check whether that call suspends or fires off async work. If it is async, a test should assert that the token is present right after the helper returns.